Selecting an element in a diagram, or in the project tree, and asking for its properties shows nothing useful today. The diagram editor keeps one set of property tabs that never even appears in the panel, and it is the same generic set for every kind of element. Selecting a class and pressing "Open property" should show the general model tabs for that class, visibly, under the diagram. Associations, states, object flow states, activity diagrams and attribute links should each get the property tabs of their own kind. Without this, the property view cannot be used from diagrams at all.

Right now `DiagramViewPanel` puts only `diagramTabs` into its `BorderLayout`, at CENTER. The `ModelTabbedPane` passed to the constructor is kept in `propertyTabs` but never added to the panel, so it can never be showing. `getTabbedPane` always returns that one object. `select` only looks up the element's presentations in the current view and returns early when there is no view. On the caller's side, `ActiveDiagramPane.showModelElement` just calls `setModelElement` on `getSelectedPane()`. The net effect is that a class always lands in the same plugin tabs, which are not on screen and are not the general model tabs the user expects.

There are two causes: the tabs are not in the layout, and nothing chooses tabs by the element's kind. I want `select` to be the single place where this happens. It already receives the element, and the pane can route `showModelElement` through `peer.selectElement`, so a selection from the canvas, from the tree, or from the "Open property" action all reach it. I will also have `ActiveDiagramPane` listen for entity selection on both the diagram and project view managers. From the current selection it takes the model of the first element or presentation and passes it on. That file changes too.

In the panel I will add a field for the element's own tabs. A static `tabsFor` maps the element's kind to a tab class. `UAssociation` and `UAssociationEnd` get `AssociationTabs`. `UObjectFlowState` and `UClassifierInState` get `ObjectFlowStatePropertyView`. `UState` gets `StateTabbedPane`, `UActivityDiagram` gets `ActivityDiagramTabbedPane`, and `UAttributeLink` gets `AttributeLinkPropertyView`. Anything else falls back to `GeneralModelTabs`. The order of the checks matters: an object flow state is probably a kind of state, so it must be tested before `UState` or it would get the plain state tabs.

I could keep one instance of each tab class and reuse it. Building a fresh pane on every selection is simpler, though, and it carries no state from the previous element. When `select` runs, I remove the old element tabs, build the new ones, put them at CENTER, set the element, then revalidate and repaint.

For the layout, the diagram tabs move to NORTH, the plugin tabs go SOUTH, and the element tabs go CENTER. One consequence is that the canvas now takes only its preferred height, so this needs checking on screen. The no-argument constructor also needs a look, since whatever it passes now goes into the layout. Several edge cases follow. A null element removes the element tabs and builds none, and `getTabbedPane` then falls back to `propertyTabs`, so callers still get a pane before anything is selected. When there is no current view, the element tabs are still built and shown, and `propertyTabs` (when it is not null) also receives the element before the early return, so that path is not lost.

A test should go through the real UI. It creates a class diagram, double-clicks to place a class, clicks it, and presses the "Open property" button. Then it checks three things: `getActiveDiagramPane().getSelectedPane()` is a `GeneralModelTabs`, it is showing, and its model element is a `UClassifier`. The test needs small helpers to dispatch a single click on the canvas and to find a button by its text in the frame.